The `Datasource` parameters in `GetBlueServiceCore.createDatasource` and the `DatasourceCallbacks` constructor are named `nfo`, which is unclear and doesn't match the field it fills. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

`createDatasource` takes a `Datasource` called `nfo`. It logs its name, passes it and the result of `convert(bluetooth.getAdapter())` to `registerDatasource`, and returns its creation time when a reader comes back. Otherwise it returns -1. The inline comment also says `nfo`. In `DatasourceCallbacks` the constructor takes `service` and `nfo` but assigns them to fields named `core` and `datasource`, so the naming is inconsistent. I'm renaming these parameters to `datasource` and `core`, to match the type and the fields.

This is purely a rename. No logic, condition or return value changes, and the comment text gets updated so it still refers to a real name. Callers pass arguments by position, so nothing else should need to change. I'll still search for any other `nfo` parameters or javadoc mentions that should be renamed too. No new test is needed. The existing tests around datasource creation should pass unchanged, and that confirms the behaviour is the same.